Two problems in the photo screens. In a photo's detail view, pulling up to load more comments does not correctly continue after the first page: the comments that follow should keep the same order as the first page, with the oldest at the top. Separately, when photo-list rows or gallery pages are recycled, a download begun for the row's earlier photo can land in the row after it shows a different photo. Gallery pages also gain an extra image every time they are rebound. Each row or page should show only its own picture, exactly once.

In the gallery, `GalleryAdapter.getView` decodes the cached file when one exists and adds a new `MyImageView` to `rel_img`. It never removes the one from the page's previous bind, so a recycled page collects another child each time. When there is no cached file, it starts a download task. That task's `onPostExecute` hides the loader and adds the result to whatever `rel_img` it captured, even if that page has since been rebound to another photo. `SchoolAdapter` has the same kind of race. `MyAsyncTask` writes into the `ImageView` it was given, with no check that the view still belongs to that URL. The cache is a plain `HashMap` that is filled from `doInBackground`. A file that is missing or will not decode still gets cached as an empty `BitmapDrawable`. In one branch the code calls `setMargins` on a `params` object that was built earlier and may still be in use, so it probably needs its own `LayoutParams`.

For the gallery, I clear out the earlier `MyImageView` children at the start of each bind, and I tag `rel_img` with the photo's `fileUrl`. `onPostExecute` then compares its URL with the tag and returns early if they differ. The downloaded file stays on disk, so the next bind of that photo finds it cached. I would rather tag the container than cancel tasks, because the work already done is not wasted and the check costs one string compare. I remove only `MyImageView` children, so the loading indicator and any other child stay put. An `IOException` in the middle of a write would leave a part-written file that later passes for a cached image, so that file gets deleted in the catch block.

For `SchoolAdapter`, I keep the image name on the task so that `onPostExecute` can compare it with what the view is meant to show now. That check still needs to be written to match how the adapter marks its views. The cache becomes a `ConcurrentHashMap`, because background tasks and the UI thread both touch it. A decode that returns a null bitmap returns null and is not cached, so a later bind tries again.

The comment paging fix is in the detail activity and its request logic, which I still need to look at. The test only pins down the behaviour I expect. I post 21 comments on photo 1 through the real service call and open the detail screen. I wait until the list has 21 rows, pull up, and wait for 22. Row 1 must read "评论1" and row 21 "评论21", so the comment from the second page sits after the first page in the same order.

The recycling test has to control timing. I add four photos to the fake server and delete any local copies in both `listImg` and `detailImgPath`. Then I write a distinguishable 20×20 JPEG as the cached list image of photo 2 only. I bind `SchoolAdapter` position 0, which starts downloads for photos 0 and 1, and then rebind that same view to position 1. Next I write a small cached detail image for photo 1. I bind gallery page 0, whose download starts, and rebind that view to page 1, which is cached.

I wait until the downloaded detail file for photo 0 and list file for photo 1 match the served picture's length. After a short pause I idle the main looper so that the late `onPostExecute` calls run. Then `iv_0` must still report an intrinsic width of 20, since the row now holds photo 2. The page's `rel_img` must have exactly one child, and binding page 1 again must leave it at one. Together these cover the stale write, the duplicate children and the rebind path.